In Chapter13cActivity and the Chapter4aaa activities, every findViewById result is cast explicitly to AdView, TextView or ZoomControls. The generic findViewById already infers the target type, so these casts are redundant noise that lint flags. Remove them without changing behaviour.

Right now onCreate in Chapter13cActivity looks up the banner AdView, the tv13c TextView and the zoomcontrols1 ZoomControls through findViewById, and wraps each call in a cast. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern appears in the Chapter4aaa activities, where the AdView lookup goes through this.findViewById, and probably in other activities too. I'm dropping the casts at each call site and leaving the calls themselves, the ids and the surrounding ad and zoom setup as they are. I'm not rewriting to view binding or adding helpers, because that would grow the change well beyond a cleanup.

One edge case matters. If the project's compile SDK or support library is older than the generic findViewById, removing a cast breaks compilation, so the build configuration needs checking. Runtime behaviour doesn't change, since a wrong view type still fails at the assignment. A clean build plus a quick launch of each activity confirms it. Checking that the ad loads and the zoom controls toggle is sufficient.